The appointment screens still build their reject-reason and cancel-confirmation popups from the old meeting dialog classes, CancelDialog and RejectDialog. Every other appointment fragment is moving to the shared reschedule-module dialogs. SearchUserFragment needs the same move. Its reject and cancel flows should keep working as they do now: the reason is sent to rejectAppointment and cancelAppointment is called on confirm. The goal is one consistent dialog set across the app.

In SearchUserFragment, the reject listener on appointmentRequestDialog builds a RejectDialog. Its confirm callback, set through setOnConfirmListener, calls MeetingApi.rejectAppointment with appointmentInfo.detail_id and rejectDialog.getReason(), and then the dialog is shown. The cancel listener builds a CancelDialog whose confirm callback calls MeetingApi.cancelAppointment. MeetUserFragment, ScheduleUserFragment and BaseUserFragment are all switching to RejectReasonDialog and TipsDialog from app.appointment.reschedule. Those fragments register their callbacks through setFinishListener, and they read the reason with getReason() inside that callback, which runs after show(). If this fragment stays on the old classes it keeps those classes alive and the screens look different from each other, so I am doing the same swap here.

The change is small. I swap the two imports, build RejectReasonDialog and TipsDialog, and use setFinishListener for both callbacks. The reject dialog is still created fresh on each reject, so getReason() comes from the dialog that was just confirmed. The success toast and error handling stay as they are. The other fragments use different listener names on the old dialogs, but the new ones share a single setFinishListener, so there is only one name to match. I should check that TipsDialog.setFinishListener returns the dialog so the chained call still reaches show(). A test should confirm that finishing the reject dialog sends the typed reason, and that finishing the tips dialog cancels the right detail_id.